Several loader and listener callbacks in the sign-up data-class selection fragment still carry placeholder parameter names such as arg0 and arg1. They should get names that say what each argument is, so the callbacks read clearly and match the names used elsewhere in the contacts and group code.

In SignUpFlowSelectDataClassesFragment, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset name their Loader argument arg0. None of the bodies reads these parameters. onCreateLoader always builds a DataClassesLoader, onLoadFinished works only with data, and onLoaderReset clears mAdapter.data. So the only problem is readability. I will rename them to id, args and loader, which are the names the LoaderCallbacks contract itself uses, and the same names the sibling fragments are moving to.

This is a pure rename. The method signatures, the @Override annotations and the bodies keep the same behavior, and since no body uses the renamed parameters, nothing can end up shadowed or rebound. I could also give the Hungarian-style mDataClasses_data field a better name, but that would touch more code than this cleanup is meant to. No test can observe a parameter rename, so a clean compile is enough to confirm it.